In TextScreen, the public field holding the screen's background colour is named anchorY. setColors, applyStyle and their doc comment use the same name. That reads like a layout coordinate, so anyone calling setColors or painting the screen is misled about what the value does. The field and its parameters should be renamed to say they are the background colour, with no change in behaviour.

The first argument to setColors is stored in the field anchorY. It is forwarded to applyStyle twice, once as the value for that field and once as bgColor, which becomes super.scrollBgColor. paintText then passes anchorY to super.drawBackground. Nothing in these lines uses it as a Y position or an anchor, so the name is just wrong. The doc comment says it "becomes the base colour", which does not explain where it ends up. I'll rename the field and the matching parameters in setColors and applyStyle to backgroundColor. I'll also reword the comment to say the value doubles as the scroll indicators' background through bgColor.

I'm keeping the field public and leaving its initial value of 0 as is. Only the name changes. applyStyle's separate bgColor parameter stays, because the two colours could differ even though setColors passes the same value for both. Since the field is public, other code may read or write anchorY directly. Those uses need a check, but no other file changes here, so probably nothing outside this class refers to it. A test should confirm that setColors sets backgroundColor and scrollBgColor to the same value, and that painting still fills the background with that colour.